The list adapters, SpecialOfferListAdapter among them, do not compile. They import NonNull from a bare `annotation` package and look up views through `R.ViewIds`, and neither resolves in an Android build. The adapters should use the standard AndroidX annotation and the generated resource id class, so the module builds again and the offer, video, live and briefing lists can render.

Right now SpecialOfferListAdapter imports `annotation.NonNull` and, in `convert`, looks up the avatar, title, time, address and join views through `R.ViewIds.*`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably does not exist. The bare `annotation` package is also not where `@NonNull` lives. The fix is to import `androidx.annotation.NonNull` and use `R.id.<name>` for each lookup. The id names stay the same, so the layouts need no changes. I could have added a `ViewIds` alias or a local annotation to keep the old references working, but that keeps a nonstandard layer that every other adapter would then depend on. Using the standard names matches what the layout XML generates.

The same pattern appears in PreferenceClassificationAdapter, TestDriveParticipationAdapter, LiveListAdapter, HomeVideoAdapter, BriefingListAdapter, HomeRecommendCarAdapter and probably others. That includes `helper.setText`, `getView` and `addOnClickListener` calls, not only `findViewById`, so I'll search the project for every remaining `R.ViewIds` and `import annotation.` and fix each one. Nothing about behaviour should change. The real check is that the module compiles. A simple instrumentation or Robolectric test that inflates the offer row and binds one item would confirm that each id resolves to a non-null view.